On the welcome screen, swiping between products in the pager shows the wrong plans on the page coming in. Until the swipe settles, every visible page shows the plans of the product that is still current, and then the content jumps. Each page should show its own product's plans for the whole swipe, so the transition looks right and a user never sees mismatched plans.

Right now `WelcomePagerContent` takes the whole `PagerState` and looks up `products.getOrNull(pagerState.currentPage)`. It ignores the page index that `HorizontalPager` gives each page. During a drag, `currentPage` stays on the old page until the drag passes the halfway point, so the incoming page draws the outgoing product's plans. The fix is to pass the lambda's `page` index into `WelcomePagerContent` instead of `pagerState`, and index products by that. I could keep `pagerState` and add a page parameter beside it, but nothing else in the composable needs the state. Dropping it also drops the `PagerState` import and makes the dependency clear. The KDoc and inline comments, and the comment at the `HorizontalPager` call in `WelcomeContent`, need updating so they no longer describe the current-page behaviour. `getOrNull` still guards indexes that are out of range.

The test should pin down what happens in the middle of a swipe. It presses on the pager and drags left by a quarter of its width without lifting, so the first page is still current. It then asserts that the first plan name of the second product from the stub products.json exists. With the old code that text would not be in the tree yet.